The data-binding classes for list items expose their views under generic names like titleText, subtitleText and timeText. Those names don't say what the views hold. In the actor item, "timeText" is really the retry message shown on error. Callers have to look up which view is which. The fields and constructor parameters should be named after their content (actor name, character roles, retry message), and matching renames are wanted in the other item bindings.

ActorBinding takes its constructor views as actorText, actorImage, charactersText and viewsText. It stores them in fields called titleText, posterImage, subtitleText and timeText. A doc comment has to explain that the mapping is by position. In ActorBindingImpl, actorName goes into titleText and characterNames into subtitleText. The view called timeText is made visible only when the state is ERROR, so it is the retry view, not a time display. The mismatch between parameter names, field names and what each view shows is the whole problem. I'm renaming rather than adding a comment because the comment already exists and still isn't enough.

I'll name the fields nameText, rolesText and retryText, and give the constructor parameters the same names so the explanatory comment can go. The argument order must stay the same, since ActorBindingImpl passes objects[4], [2], [5], [3] by position and the view mapping must not shift. Every user of the old fields has to change with it, starting with ActorBindingImpl's setTag calls, text setters and visibility local. The other item bindings get the same treatment, and adapters or fragments that reference the old names probably need a look. A test should check that the actor name lands in nameText, the roles in rolesText, and that retryText is visible only in ERROR.